TaskRunner5 reports its buffer state backwards: isBufferEmpty answers whether the buffer is full, and isBufferFull answers whether it is empty. Callers that decide whether to suspend, enqueue or hand off an element get wrong answers. Both queries should report their own condition.

In TaskRunner5 every buffer query is a one-line override that calls dispatchRunner with an integer id and casts the result to Boolean. isBufferEmpty passes 43624 and isBufferFull passes 74789, and those two ids point at each other's logic. That is why empty and full come back inverted. The fix is to swap the two ids and leave everything else alone. Rewriting either method to compute its answer locally would go against how this class is built, since all its queries route through dispatchRunner. isBufferAlwaysEmpty and isBufferAlwaysFull keep their current ids. I have no sign those are wrong, though I can't fully rule it out.

The same kind of mixed-up id mapping is being corrected in ArrayChannel and ArrayChannel2, so the three classes should agree once this lands. A test should drive a TaskRunner5 through both states. With an empty buffer, isBufferEmpty must be true and isBufferFull false. Once the buffer holds an element, the two answers must flip, if the runner can actually reach that state.